A main screen's frame hands its trailing lambda the wrong argument: it receives a padding-style value, but the lambda holds the top bar's actions and expects a row scope. A user should be able to start the app, go through the first-run passcodes and profile setup, open Notes from the contacts screen, and send a message that then appears in the chat.

Right now `show` and `Content` in DialogState emit the title, the own name, the optional settings button and the "Add contact" `IconButton`, then call `NodeEmitter.run(content, new A.d0_2(), c)`. The doc comments describe that lambda as the screen's content taking padding. That is the wrong model. The lambda passed here carries the bar's actions, which run on a row scope. So I want to hand it the row-scope value instead. That value is the shared `A.k0_2.a` instance, so I use it rather than building a fresh object on each call. I also update both doc comments so they say these are the bar's actions on a row scope, and that `Content` is the same frame's restart with the actions typed as a `Function3`.

Whatever other callers pass lambdas into these frames still needs a look, since they will now receive a row scope. The test should follow the user's whole path through MainActivity's own screens: the four passcode entries, Continue, Notes, "Note to self", typing into the empty field and pressing Send. It should then assert that a "Message" node with the text appears, and that the field is a `TextField` that has been emptied again.